After a user logs in, the app's screens still read and write a realm that is not tied to that user. The per-user data saved elsewhere under the user's own realm never shows up, and the wrong data can show up after an account switch. Screens should always use the logged-in user's realm.

Today `openRealm` only reopens when `realm` is null or closed, and it always calls `ParseCloud.getRealm(null)`. Other code, such as `CachedUser.saveAccounts`, keeps each user's data in a realm named by the user's id, so the screens are looking at a different realm than the one that code writes to. And once a realm is open, logging in as someone else does not replace it, because nothing compares the open realm to the current user.

I will take the id from `AppUser.getCurrentUserId()`, pass it to `getRealm`, and remember in a field which user the open realm belongs to. Whenever that id differs from the stored one, I open a fresh realm. `TextUtils.equals` handles a null id when no one is logged in. I still need to check whether the old realm should be closed when the user changes. A test should log in as one user, then as a second, and assert that `getRealm` returns each user's own realm.